Several classes in the teacher app still depend on the project's own helper classes under com.alvodex.teacher.utils.tools: the date/time utility, StringU, ListU and PreferenceU. The goal is for them to use the shared commons tools and the app's dedicated date helper instead. Behaviour must stay the same. That covers the server-clock skew warning on the index screen, the "same day" comparison against stored timestamps, and the timestamps sent with requests. Keeping two parallel utility sets makes maintenance harder and risks the formats drifting apart.

In IndexPresenterImp I still import DateTimeUtils, ListU, PreferenceU and StringU from com.alvodex.teacher.utils.tools. Two places use the date utility. After login, the server's "Date" header is checked with DateTimeUtils.timeNotMatch, and if it reports a mismatch the view shows time_different_to_large. isSameDay compares a stored string exactly against DateTimeUtils.getTimeIn24H(3).

Other callers are moving to cn.alvodex.teacher.util.DateHelper and cn.selvonia.commons.tools. This class has to follow, or it ends up mixing two helper sets. I'll switch the imports and map timeNotMatch to DateHelper.isStale and getTimeIn24H(3) to DateHelper.getTodayKey(3). The other helpers (FilePathU, FileU, ResourceU, UsermeU) stay where they are for now. The ListU, PreferenceU and StringU call sites keep their names, so probably only the imports change for them. I still need to confirm the commons versions of StringU.isNotEmpty, isEmpty and equals handle null the same way the old ones did.

The main edge case is isSameDay. It is an exact string match, and AdvertisementActivity writes the stored value. That writer must move to getTodayKey(3) together with this reader, or the comparison never matches and the "show once per day" logic breaks. Both sides now use the same call. Still, a value persisted by an older build only matches if getTodayKey(3) produces the same format getTimeIn24H(3) did, and I need to check that. I'll also update the isSameDay comment so it names the new method.

Tests should pin down three things. First, isSameDay returns true for a value written by getTodayKey(3) on the same day and false otherwise. Second, isStale agrees with the old timeNotMatch for header dates within and outside the tolerance. Third, a null or empty header skips the tip.